In `Main.main`, the local variable that holds the time-granularity option parsed from the command-line flag is misspelled as "granurality". The misspelling makes the argument-parsing code harder to read and search. Correct the spelling so the variable name says what it holds.

Right now `main` declares a local string `granurality`. It fills it with the text after a leading "-" or "/" while looping over the two arguments, and then switches on it to pick the dataset layout, for example "y" for the yearly wrapper. The name is just a typo of "granularity". The typo gets in the way when someone reads the code or greps for how granularity is chosen. It is local to `main`, so the fix is a plain rename inside this method.

I rename the declaration and both uses: the assignment from `arg.substring(1)` and the `switch` expression. Behaviour doesn't change. The initial empty string, the argument-count check and the case labels all stay as they are. The variable isn't visible outside `main`, so no other code needs to change. No new test is needed. The existing runs with "-y" should still reach the yearly branch, and a compile is enough to catch a missed reference.